In the album-loading methods of ILApplication, the image and video cursors are first declared as null and then assigned on a separate line. The same pointless pattern shows up elsewhere in the codebase. It adds noise and hides the fact that each value is assigned once. The code should declare and initialize in one step, with behaviour unchanged.

In ILApplication, both the image and the video album queries first declare `Cursor imagecursor = null;`. They then assign the result of `getContentResolver().query(...)` on the next statement. Nothing reads or changes the variable between those two points, so the null initializer is dead. The split only makes a reader wonder whether the cursor can stay null on some path. I will fold each into a single declaration that takes the query result. The arguments stay the same, including the "1) GROUP BY 1,(2" selection trick and the `MAX(orderBy) DESC` ordering, so the grouped per-album results don't change.

The same cleanup fits other spots with a temporary that exists only to be returned or used once: the mime lookup in Utils, the PINSendingTask and ProcessGalleryFile launches, the permission check and thread start in SplashScreen, and getAdapter. I'm keeping the local `imagecursor` in ILApplication because later code probably iterates and closes it, so I won't inline the query. Still, `query` can return null, and whatever null handling follows must stay as it is. A test should only confirm that the album lists for images and videos come out the same as before.